In the connection-state handling, the boolean read from the "connted" preference is named `infoShown`. The name says it tracks whether the info screen was shown, but it actually records whether an earlier connected pass already set the flag. The name should match what the flag means, so the condition that opens the info screen reads correctly.

In `ConnectionStateRunnable`, the connected branch reads `getBoolean("connted", false)` from the "my_sp" preferences into a local called `infoShown`. Later it opens `ConnectionInformationActivity` only when neither that value nor `MainActivity2.paused` is true. The comment above the read already says the flag means an earlier "connected" pass set it. The variable name suggests something else: that the info screen was displayed. That mismatch makes the guard look as if it tracks UI state when it really tracks connection history.

I am renaming the local to `alreadyConnected` and updating the one condition that uses it. The logic stays the same: same key, same default, same negated OR with `paused`. I am not renaming the misspelled "connted" key itself. Other code probably reads or writes it, and changing the key would reset stored state for existing installs, so the key string stays as it is. Behaviour doesn't change, so no new test is needed.